The room detail screen breaks when it styles the price line. The price text uses a full-width "（" before the "￥" amount, but the styling looks for an ASCII "(", so the ranges come out wrong or are rejected. The screen should also stop showing a progress dialog on open that it does not manage.

setTvMoneySpan splits the string at the first bracket and the "￥" sign, then applies four TextAppearanceSpans: black before the bracket, gray up to "￥", a small red "￥", and the large red amount. It looks up index_kuohao with indexOf("("). The strings it gets use the full-width "（", so that lookup returns -1 and the first setSpan gets the range 0 to -1, which it rejects. The fix is to search for "（" and to correct the doc comment, whose example and rule still name the ASCII bracket. The condition does not change: the string must contain "（" before "￥", or the spans are still rejected. A test should pass something like "A（B）￥3500" and check the four ranges "A", "（B）", "￥", "3500". It should also cover a string without "（", which still fails.

onCreate calls showProgressDialog right before getRoomMessage. Nothing in that method ties the dialog to the request, so it is probably never dismissed on every path. I will drop that call here. Whether getRoomMessage or the request layer shows its own dialog still needs a look, so the load does not end up with no indicator or two.